The dependency-injection factories in this package, including the one that supplies NotificationAccountReceivedUseCase, depend on the unclearly named types E3.b_2 and E3.e_2. That makes them hard to read and to check. They should use the standard Dagger factory interface and its not-null check, so the code states plainly what each factory promises. Behaviour must not change.

Right now the NotificationAccountReceivedUseCase factory implements b_2. Its static provideNotificationAccountReceivedUseCase method passes the module's result through e_2.d and casts it. From how they are used, b_2 is probably the factory contract and e_2.d is probably the not-null check on a provided value. I can't be sure of that from their names, and that uncertainty is the problem. I'll switch the class to implement dagger.internal.Factory and wrap the result with Preconditions.checkNotNullFromProvides. That is what the call site is doing anyway. Renaming the E3 types in place would still leave a private copy of Dagger's API, so I won't do that.

Nothing else in this class changes: the constructor, the providers, the argument order (account repository, preferences manager, context) and the cast. The same swap has to happen in every sibling factory in the package, both the UseCaseModule ones and the DataModule ones. The MivonexApi javadoc that names e_2.d needs updating too. Before I remove the E3 types I need to check that nothing else still refers to them. A test should check two things: get() returns the instance from the module, and a null from provideNotificationAccountReceivedUseCase still throws as it did before.